Fragment_Mine's refresh request handles JSON parse and I/O failures with its own copy of the error handling: print the stack trace, show the loading error state, and fail the refresh. The same copy recurs across many screens and is drifting. Failures here should go through the screen's shared error path so behaviour stays consistent.

Today the two catch blocks in Fragment_Mine's response callback, one for JSONException and one for IOException, each print the stack trace. Each sets mLoading to LoadingLayout.Error if it is non-null and calls mRefreshLayout.finishRefresh(false) if that is non-null. The same block is pasted into other screens, and the copies already differ. ProblemFeedbackActivity also calls finishLoadmore(false), and some list screens decrement mCurrentPages on a failed load-more. That drift is the real problem. So I'm replacing both bodies with a call to onError(e). The same pattern goes into the other fragments and activities, and the non-success response-code branches there will build an Exception carrying the code.

I'm keeping the two separate catches rather than merging them into a multi-catch. That keeps the change minimal. I still need to check that onError is reachable from this callback, probably through BaseFragment or the request callback class, and that it accepts an Exception. It must also do at least what the old blocks did, including the null checks on mLoading and mRefreshLayout and any thread requirement. A test should feed a malformed body and a read failure and assert that the loading layout shows Error and the refresh finishes unsuccessfully.